The invoice screen has three problems. When PDF generation fails partway through, the PDF document is never closed, and the file stream used to write it is never closed either. The email-receipt dialog prefills the address from whichever customer is currently selected rather than the customer on the sale being viewed, so it can show the wrong address or crash when that customer is missing. Each send also seems to add the "Powered by" footer to the stored receipt again. Resources should always be released, the prefilled address should belong to the sale's customer, and the footer should appear exactly once per email.

In generateInvoicePDF the PdfDocument and the current Page are declared inside the try block. When anything throws while drawing, the outer catch only shows an alert and returns. The document is never closed, and a started page is never finished. The write itself passes a new FileOutputStream straight into document.writeTo and never closes it, so the file handle leaks even on success. The comment there says an IOException is reported and execution still goes on to close the document and open or share the file, and I want to keep that behaviour.

I'll move the document and page declarations above the try, with page starting as null. After finishPage succeeds I set page back to null, so the catch can tell whether a page is still open. In the catch I finish any open page and then close the document, because PdfDocument does not allow closing while a page is unfinished. The write goes into try-with-resources so the stream closes whether or not writeTo throws. The inner IOException catch and its alert stay as they are. One edge case still needs a look: an exception thrown after the normal close later in the try. The catch would then close a second time, and I should check that this is harmless for PdfDocument.

For the email dialog, the prefill reads gb.SELECTED_CUSTOMER_ID and looks it up in gb.CUSTOMERS_MAP. That is the live selection, not the customer on this receipt. If the map has no entry, the get("email") call throws a NullPointerException. I'll take the customer_id from gb.receiptInfo instead and treat null, empty or "0" as having no customer. The address then comes from receiptInfo's "email". I still need to confirm that the receipt data actually carries an "email" key; otherwise the field will just stay empty.

The footer is appended to htmlReceipt, which is probably a field that outlives the dialog. Every send, or every reopening of the dialog, would then add another copy. I'll build a separate local body string from htmlReceipt plus the footer, so the stored receipt is never changed. Tests should cover several things. A forced failure mid-drawing must leave the document closed without throwing. Two sends must each contain the footer once. A receipt whose customer differs from the current selection must prefill that receipt's own address.